Two faults on the deals selection screen. Opening the coupon gallery from its menu and pressing back lands on the spot detail screen, not back on the selection screen. Also, a search that finds no coupons wipes out the cards already shown and what tapping them opens. Back should return to the selection screen, and an empty result should leave the current cards as they are.

When the coupon gallery menu item is picked, DealsSelectActivity sets the memo text to "deals_select" and starts DealsActivity. On back, DealsActivity treats "deals_select" as a signal to go to CategoryRouteSelectDetailActivity. That value is already used after a coupon is saved on an opened spot, so I can't change it without breaking that path. Instead I'll put a separate "returnActiveName" extra on the intent from the menu. DealsActivity will go back to DealsSelectActivity only when that extra equals "deals_select". A test has to confirm that saving from detail still returns to detail with the right via name, and that the menu row now reaches DealsActivity.

In the search reply handler, contentNos, contentNames and contentTypes are replaced with new arrays as soon as the length is read. A zero-length reply therefore drops the data the gallery is built from. If the length is zero, I'll break out before reallocating anything, so the arrays and the gallery stay as they were. The test sends an empty-area alert and checks that both cards remain and still open the same spot.